DisclaimerFragment_ and the other generated fragment subclasses still depend on the `unnamed` package for view lookup, injection scoping and the fragment builder base class. Those types no longer fit the project, which is moving to the AndroidAnnotations API. The fragment subclasses need to compile against the standard AndroidAnnotations view and builder contracts. Behaviour must stay the same: the disclaimer's body string is loaded from resources, its views are bound once the view exists, and the accept and decline buttons get their listeners. The aim is to remove the dependency on the odd package without breaking the disclaimer screen.

Today DisclaimerFragment_ extends DisclaimerFragment and implements ViewFinder and ViewFinderHost from a package called `unnamed`. Its `injector` field is an InjectionScope. In onCreate it swaps that scope in with InjectionScope.swap, runs injectMembers, calls super.onCreate, and then swaps the previous scope back. injectMembers reads `disclaimer__body` into `bodyText` and calls InjectionScope.bind(this). In onViewCreated the fragment calls injector.injectViews(this). That ends up in bindViews, which looks up the body TextView, the confirm CheckBox and the accept and decline Buttons through findView, then attaches click listeners if the buttons are non-null. findView returns null while rootView is null.

Every one of these types maps one-to-one onto an AndroidAnnotations type. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewFinderHost becomes OnViewChangedListener and bindViews becomes onViewChanged. InjectionScope becomes OnViewChangedNotifier: swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. The nested FragmentBuilder's base class becomes org.androidannotations.api.builder.FragmentBuilder. The sibling fragments HotlineFragment_, BargeNoticeListFragment_ and StowageVoyageFragment_ get the same mapping. So I'll do a mechanical rename that keeps the call order and the null guards exactly as they are.

I'm not adding an adapter layer that keeps the old names and delegates to the new ones. That would keep the `unnamed` dependency alive, and it still wouldn't satisfy the AndroidAnnotations interfaces, which the new notifier calls by their own method names. The ordering matters more than the names. The listener has to register while this fragment's notifier is the active one, which is why registration happens inside injectMembers between the two replaceNotifier calls. The previous notifier also has to be restored after super.onCreate, so that nested or parent scopes aren't left pointing at this fragment's notifier.

The edge cases remain the same. internalFindViewById still returns null when rootView is null, and the button listeners are still guarded by null checks. The rootView, classObjects and the body of the builder don't change. DisclaimerFragment itself needs no edits, because it only exposes fields. Other files need matching work. The siblings also move from android.support to androidx for RecyclerView and SwipeRefreshLayout, and their UserSession construction changes to AppPreferences.factory.create. Every remaining reference to the `unnamed` package, and the build dependency that provides it, probably still needs a look so nothing keeps compiling against it.

For tests, I'd pin down three things. After onViewCreated, bodyView, confirmCheckBox, acceptButton and declineButton are non-null, and the buttons have listeners. bodyText equals the `disclaimer__body` resource after onCreate. internalFindViewById returns null before a root view exists. A check that the notifier in effect before onCreate is the same one in effect afterwards would guard the scoping order.